When focus moves into the custom FrameLayout that has a designated default focus view, nothing visibly gains focus. The layout claims focus was handled, but the default view never receives it. Focus entering the container should land on the default view when that view is visible.

Right now onRequestFocusInDescendants in SpecifyDefFocusFrameLayout returns true whenever defaultFocusView is non-null and VISIBLE, but it never asks that view for focus. The framework treats the descendant request as satisfied, so focus lands nowhere sensible and the normal descendant search is skipped. The comment even admits placement "must happen elsewhere", and it probably never does reliably. The fix is to call defaultFocusView.requestFocus(direction) and return its result. If the view cannot take focus (not focusable, for example), false goes back honestly to the caller instead of a fake true. I am not falling back to super on false; that stays a possible follow-up.

Because the default view now really gets focus, probably early, listeners on it fire sooner. In VodListFragment the grid is that default view, and onChildViewHolderSelected can run before the first page arrives, while pageInfo is still null. That callback needs a null guard that treats the total count as 0. Tests should check that focus entering the layout lands on the visible default view, that a null or non-visible default view uses the normal search, and that selecting in the grid before data loads does not crash.